ProductLoader no longer matches the billing code around it. BillingState and the logger now live in other packages, and the purchase listener field has a new name. The product-details and active-purchases fetchers are also constructed and started differently than the loader expects. Because of this, the loader cannot reach a ready billing client or build the product price list. It should load product details and active purchases again, log readiness, and notify the purchase handler. Null entries in the stored product details must not break the price list.

Right now, load() runs two fetches on Dispatchers.IO. The first is ProductDetailsFetcher, given the manager and the in-app and subs deferreds. The second is ActivePurchasesFetcher, given the manager and a purchase deferred. Both are started with a fetch() call. The loader then awaits the deferreds, logs through AdConsentHelper, updates premium status and reads BillingState.purchaseListener. The fetcher class now extends SuspendLambda. Its constructor takes the manager, the subs deferred, the in-app deferred and a continuation, in that order. The loader's three-argument call with in-app first does not fit that. The fetch() method it calls probably does not exist either.

I will build each fetcher with a null continuation and start it directly through invokeSuspend(Unit), inside the same withContext block. I could wrap it in a launched coroutine instead, but the loader already controls the dispatcher and awaits the deferreds itself, so a direct call is enough. The order matters: subs goes second and inApp third, otherwise each list completes the other's deferred. The imports also need updating. BillingState now comes from billingstore and logging goes through logging.BillingLogger. The listener field is renamed to purchaseEventHandler, and BillingClientListener already uses the same name.

The product-details set may hold nulls now. Iterating it with filterNotNull keeps a single missing entry from throwing and dropping the whole price list. A test should check that load() finishes only after both product deferreds and the purchase deferred complete. It should also check that subs and in-app results land on the right deferred, and that a null product entry is skipped without affecting the others.